Several names in the API client mislead readers. The third argument of the sign-up call is called `name`, though it probably carries the password confirmation that fills the third slot of the sign-up body. The private connection helper has a stray "2" suffix. The caught exceptions are named `e1` for no reason. Related classes have the same problem: a field says it holds an encrypted URL when it holds the plain one, and two counters have anonymous numbered names. I want names that say what each value is, with no change in behaviour, so the networking code is easier to maintain.

The sign-up method takes an email, a password and a third string called `name`. It URL-encodes all three through `encodeParam`, formats them into the `signup_body` resource in that order, and posts the result through `postJson`. From the call sites and the resource template, that third value is probably the password confirmation, not a display name. The parameter name points anyone reading or calling the method the wrong way. I still need to confirm this against the resource string and every caller before renaming it `passwordConfirm`.

Elsewhere in the class, the helper that builds an `HttpURLConnection` from a path is called `openConnection2`. The suffix suggests an older `openConnection` exists, but as far as I can tell there is only one, so the number says nothing. The POST, GET, PUT and DELETE paths all call it, and each wraps `setRequestMethod` in a catch of `ProtocolException e1` that returns null. The stream-reading code and the main request path catch `IOException e1`. The request path also inspects the message for "authentication" and maps it to HTTP 401 with "Authentication failed." A single catch variable needs no numeral, so `e` reads better.

I'm renaming rather than restructuring because the goal is clarity with identical behaviour. I could fold the four near-duplicate connection blocks into one or change the null-returning `ProtocolException` handling. That would change control flow and needs its own review, so I leave it alone. The helper is private, so renaming it to `openConnection` only touches this class. I do need to check that no other method called `openConnection` with a matching signature already exists here. The same cleanup covers a few nearby spots. In `JsonFlattener` the loop key `key2` becomes `childKey`. In `Rando`, the field `encryptedImageUrl` holds the URL before `getImageUrl` encrypts it, so it becomes `plainImageUrl` and its doc comment is corrected. In `ReceivedFragment`, `count1` and `count2` become `storedCount` and `serverCount`.

One Java edge case needs care when renaming catch variables to `e`. A catch parameter cannot reuse the name of a local or enclosing catch variable that is still in scope. Around the stream-reading code there is an inner `catch (JSONException ex)` inside the outer try, which does not clash. I still have to check each nested try in the request methods so the new `e` doesn't shadow anything. The `e.getMessage()` uses in the authentication branch must all move to the new name together. Callers of `postSignUp` pass arguments by position, so they compile unchanged. Their local names may deserve a look for the same confusion.

A test should pin down what must not move. The sign-up body should still contain the email, password and confirmation, encoded and in the same order. An `IOException` whose message contains "authentication" should still give a 401 with the same status message. A `ProtocolException` from `setRequestMethod` should still return null. `Rando.getImageUrl` should still encrypt the constructor's URL once and cache it.